On the "more reminders" screen, the phone's own messaging app appears in the list of installed apps, even though the notification reminder screen already has a fixed Messages entry. Users end up seeing the same app twice and can configure it in two places. Whatever app is the phone's default SMS app should be left out of the "more" list, because the main screen already covers it. This matters most on devices whose messaging package is not a well-known one.

In the contract, getInstallApp walks the installed packages and skips any package whose name is in the pageName array, plus any package whose icon resource is 0. That array holds the fixed apps that getDefaultApp shows. Index 7 is the messages slot, and it is empty in the array. getDefaultApp fills it from its messageString argument, but getInstallApp uses Arrays.asList(pageName) unchanged. So the empty string never matches a real package, and the SMS app passes the filter and lands in the "more" list.

I'll copy the array into a mutable ArrayList inside getInstallApp and set index 7 to Telephony.Sms.getDefaultSmsPackage(mContext). The SMS package differs between devices, so asking the system is better than hardcoding a name such as com.android.messaging. Writing the name into the shared pageName field would change state that getDefaultApp also reads, so the edit stays on a local copy. getDefaultSmsPackage can return null when no default is set or there is no telephony. Then the list holds a null, contains() simply finds no match, and the result is the same as now, so no special case is needed. I'll also update the comment on the array and the skip comment so both explain how the slot is filled here.

The test inserts a SIM through HostPhone and installs com.android.messaging with a non-zero icon through the shadow package manager. It then opens MoreRemindActivity and waits until the adapter has items. Finally it collects each NotificationModel's getPageName and asserts that the messaging package is not among them. This probably depends on Robolectric reporting that package as the default SMS app once the SIM is present, which I still need to confirm.